In AccountVerifyPage, the callback names are swapped. Sending a code uses a class called VerifyCodeCallBack, and verifying the entered code uses SendCodeCallBack. Anyone reading the flow gets misled. The callbacks should be named after the reply they handle, so the code reads correctly. Runtime behaviour must not change.

Today submitMobile calls ProvisionPage.sendVerifyCode and passes a VerifyCodeCallBack. Going by its doc comment, that class handles the reply to the code request and prompts for the SMS code when status is "0". submitVerifyCode calls ProvisionPage.verifyMobile with a SendCodeCallBack. That class holds the number in a field named address and passes it to showDialog on status "0". Each name describes the other request. A plain swap of the two names would still be vague, so I am naming each class after the result it handles: SendCodeResultCallBack and VerifyCodeResultCallBack. I am also renaming address to mobile, because it holds the mobile string.

Both classes are being moved and renamed, and their constructors and the two call sites here have to match. Any other references elsewhere in the project probably need the same update and still need a look. Logic should stay identical. Status "0" still goes to showDialog with the mobile, and any other status, including a missing one, still goes to showError. A test should pin both branches for each callback.